Rewriting a stream through MappedStreamIORef produces a broken header index. Each record's stored offset is taken from the wrong buffer. The per-record header elements overlap because they are positioned before the header size is known and then moved by the wrong amounts. The record schema is never bound to the record buffer. Summing record lengths reads the wrong slots. Each record's index entry should land in its own slot with the correct offset, so that total size and later lookups are right.

In initRewrite, m_element is attached to m_bufferHeader at m_header.getByteSize(). That happens before m_header.init has run, and the old comment itself says the size is zero until init runs, so the element table sits on top of the header fields. The schema is only stored and never initialised against m_bufferRecord. In newRecord, the offset comes from m_bufferHeader.position() even though records live in m_bufferRecord. It then calls m_element.move(m_iCurrentRecord), and m_iCurrentRecord is never updated. getTotalRecordsSize calls m_element.move(m_element.getSize()) on every pass and never refreshes the element, so the reads it makes are probably stale.

I'm treating move as relative, a step count from the current slot, which is what the existing calls imply. That means every move has to be the difference between the target slot and m_iCurrentRecord, and m_iCurrentRecord has to be written straight after so the cursor stays consistent. I could add an absolute move to the element class instead, but keeping the relative API and tracking the cursor here touches only this file.

The fix is to call init first, then attach the element. I'll also call m_recordSchema.init(m_bufferRecord) and read the offset from m_bufferRecord. In newRecord the target slot is m_iRecords - 1. In the loop the target is i, followed by m_element.update() before the get. Edge cases are the first record, where the step is 0 - m_iCurrentRecord, and moving backward after a summation pass. Other methods that call move probably need the same cursor discipline and should be checked. A test should write several records of known lengths and assert that offsets increase through the record buffer, that the header fields stay intact, and that getTotalRecordsSize equals the sum of the lengths.